Tests in VirtualCurrencyActivityTest can fail depending on the order they run in. A test that ends right after a button tap leaves the next test's first tap silently ignored. Each test should leave clean state behind so the suite passes in any order.

The idle() helper drains the main looper so that ButterKnife's click debounce, which is posted to the main looper, re-opens taps. The debounce flag is static, not per-activity. The test that calls button.performClick() and then checks "立即打开" and the next started activity ends without idling. The re-enable runnable therefore never runs, and the flag stays shut into whatever test comes next. That test's first performClick is dropped, so it fails or misbehaves depending on ordering.

The smallest fix is to call idle() at the end of that test so it cleans up its own tap. Idling in an @After hook or at the start of every test would also work. I keep it local to match how idle() is already used between taps, though other tests that end on a click probably need the same check. I also extend idle()'s doc comment to explain the static flag, so nobody later deletes a trailing idle() as pointless. Running this test just before another tap-driven test should no longer drop the first click.